The pet GPS screen still makes its network calls through the old app-side RestClient with its generic send method, and it imports LocationUtils from the old common utils package. Other screens are being moved onto the shared base library's REST layer and packages. This screen needs to make its real-time location poll and its real-time tracking on/off request through that shared layer too, with the same behaviour. If it is left behind, the app keeps two REST stacks alive and this screen stays tied to the old client.

Today PetGpsActivity sends two requests through RestClient.getInstance(this).send. The first takes petGpsModel and expects a PetGpsBean. Its success handler keeps each response whole in petGpsHistory and appends its points to pathList. Its error handler only reacts to codes starting with "10401" and shows the server message in place of an address. The second takes realTimeSwitchModel and expects a String. On success it reads operate back from the shared model, and when that is 1 it starts the timer and sets canCancelLookDog. On error it resets sameLocationCount and re-enables the buttons. Both callbacks override onSuccess and onError. The file also imports LocationUtils from the zcbproject common utils package.

The need comes from the move to the lbpet base library. The other screens call RestUtil.getZcbPointApi(context) and a method named for each endpoint, such as petFoodDetailInfo, getOrderDetail and addPhysician, and their callbacks override success and error instead of onSuccess and onError. I'll follow that pattern: realtime for the GPS poll and realtime_switch for the tracking toggle. A generic send keyed on the model type would hide which endpoint is called, so named methods are the better fit. LocationUtils moves to com.velvivio.lbpet.base.utils. I keep the other common utils imports, such as GpsRefreshTimer and LogUtils2, as they are, along with the model imports PetGpsModel and PetRealTimeSwitchModel.

This is a rename of the callback overrides, not a change in behaviour, so the handler bodies stay the same. Some things still need a look. I need to confirm that realtime and realtime_switch accept these exact model types and pass back PetGpsBean and String. I need to check whether the new RestCallback is an interface or a class, because this file writes object : RestCallback<...> with no constructor call while other callers write RestCallback<...>(). I also need to check how the base error method treats codes other than 10401, because these overrides do not call super.

Tests should pin down the existing behaviour through the new client. A poll response should grow pathList and petGpsHistory. A "10401" error should show the message, and other error codes should change nothing. A switch success with operate 1 should start the timer, and a switch failure should reset sameLocationCount and re-enable the buttons.